The home screen starts the client list, the product list and the order screen by writing each intent extra's key and action value as a long, fully spelled-out string, for example "com.alsatix.salestool.activity.PedidoActivity.TIPO_PEDIDO". The same strings are repeated in several other activities. One typo, or a rename in the receiving activity, silently breaks a screen: the extra simply isn't found. Callers should refer to keys and action values owned by the receiving activity, so mismatches fail at compile time. What each screen receives, and how it behaves, must not change.

Right now the home activity builds its intents with raw string literals for both keys and values. It launches ClientesActivity in view mode with an ACTION key. It opens ProdutosActivity in list mode with the chosen branch code. It starts PedidoActivity with a TIPO_PEDIDO of "p" or "v", or with a custom order type code and a FILIAL. Each receiver probably reads those extras by the same literal text. Nothing ties the two sides together except that both happen to type the same characters.

The literals are also inconsistent. The client view action ends in ".ACTION.VIEW", with a dot. The product list action ends in ".ACTION_LIST", with an underscore. That is exactly the kind of detail that goes wrong when someone retypes a string from memory. The same keys appear in PedidoActivity, RelatorioFormActivity and ProdutoFiltroActivity, and LoginActivity spells out its barcode reader keys the same way, so this is a project-wide habit rather than one slip. I want every caller to refer to constants on the receiving activity: ACTION, ACTION_VIEW, ACTION_LIST, TIPO_PEDIDO, TIPO_PEDIDO_CUSTOMIZADO and FILIAL. I could keep the literals and add a shared constants class instead. But putting the names on the activity that reads them keeps the contract next to the code that depends on it, and the other callers are moving the same way.

The main risk is value drift. Each constant has to hold exactly the text the receiver currently compares against, including the dot-versus-underscore differences, unless the receiver is switched to the same constant at the same time. I still need to check how ClientesActivity, ProdutosActivity and PedidoActivity read these extras, and make sure they use the constants too. Otherwise the two sides can diverge again. The same check applies to ProdutoFiltroActivity's filter result: its action value moves to a constant named ACTION_FILTER_LEVEL, and ProdutosActivity has to match on that value.

The "filialEscolhida" extra for the product list stays a bare literal in this pass. The receiver probably reads it under that name, and renaming it is out of scope. The extra values themselves stay the same: "p", "v", the custom type code from listaPedidoTipoCustomizado, and filialEscolhida converted to a string.

A test should start each path from the home screen and confirm that the receiving activity gets the same key and value pairs as before. That means client view mode, product list with a branch, order with "p" in both the integration branch and the single-type branch, order with "v", and a custom order type with its branch. It is also worth asserting that each constant's string value equals the old literal, so a later edit can't change a key without failing the test.